NumberFormatUtils hands every caller the same cached DecimalFormat for a given pattern. DecimalFormat is not thread-safe, so concurrent formatting with the same pattern can produce garbled or wrong output. Formatting needs to be reliable when called from several threads at once.

Right now getFormat looks up the pattern in fmtMap, builds a DecimalFormat on a miss, stores it, and returns that one shared instance to every caller. DecimalFormat keeps mutable internal state while formatting, so two threads using the same instance can corrupt each other's results. The lookup-then-put is also unsynchronized, and fmtMap is probably a plain map, which is unsafe in itself under concurrent access. I'll make getFormat synchronized and return a clone of the cached format, so each caller gets a private copy.

The cache still pays off because cloning is cheaper than parsing the pattern again. I considered a ThreadLocal per pattern, but a clone behind a short lock is simpler and leaves no per-thread leftovers. The Javadoc should say callers get a copy. A test should format values concurrently from many threads with one pattern and check that every result is correct. It should also check that two calls with the same pattern return distinct instances.